Email registration accepts a confirmation password that differs from the first one without any warning. After a successful sign-up, the typed password also ends up in the saved preferences and the local user record. Mismatches should be rejected with a message, and the password should not be kept on the device.

When the OK button is pressed, the current code checks for empty fields and password format, then logs and registers. It never compares `ps` with `psAgain`. I'll add that comparison after the existing checks and before the log record, so nothing reaches the server on a mismatch. It shows the `psagain_error` toast and breaks out, the same way the other checks do. The phone registration screen needs the same check, because it reads the confirmation field and then discards it.

In the success handler, the code copies `mPassword` into the `User` through `setPassword` and writes it as "UserPassword" to `Store`. I'll stop setting the password on the user and write an empty string to the preference instead. I'm keeping the key rather than dropping it, probably because other code reads it. Login, find-password and password change have the same pattern and change alongside this one. Tests should check three things: the mismatch toast appears, the "UserPassword" preference is "" after registration, and the stored user's password is null.